When a player retrieves a grave with a nearly full inventory, items that do not fit are lost: only one overflowing stack ends up on the ground. Every stack that cannot fit should drop at the player's feet, so retrieving a grave never destroys anything.

Today the retrieve path builds the full list of stored items plus the experience bottles, then calls addItem once per item and merges each returned map into one HashMap of leftovers. addItem keys its result by the item's position in that call's arguments. Since each call passes a single item, every leftover probably comes back under the same key, so putAll keeps overwriting it. Only the last stack that did not fit survives, and the rest vanish without a trace.

Switching to one addItem call with all the items would also keep the keys distinct. I would rather keep the loop and collect each call's values into a plain list, which does not depend on map keys at all; the now unused HashMap import goes away. The same overflow concern shows up when the book command gives a book and when a death has more drops than the chest holds, so those paths change too. A test should fill Alice's inventory, retrieve, and check that both the diamonds and the bottle stack lie on the ground.